Parsing group info fails entirely when a group's groupName is missing, empty, or not an integer, because the number parse throws. One malformed entry should not break the whole response. Such groups should still be kept, just without a total.

In the loop over groupsArr, each item becomes a LabelSet. Its total comes from Integer.parseInt(item.optString("groupName")). optString returns an empty string when the key is absent, so a missing name, an empty name or any non-numeric name throws NumberFormatException. That exception probably escapes the handler and discards every group, including the valid ones. I want to catch NumberFormatException around just that parse and leave the total unset, so the rest of the item is still read. The userIds handling then runs as before. I'm not skipping the group, because its user list is still useful.

I'm not touching the null-item case. A null entry still causes a NullPointerException, and I'll make the comment say that accurately. A test should feed a mix of entries: one with a numeric groupName, one with no groupName, one empty and one with a word. It should check that all of them come back with their userIds, and that only the numeric one has a total set.